The login screen doesn't build against the published Google Play services and Firebase SDKs. It calls methods and constants by short, unclear names such as `a()`, `b()`, `e()` and `GoogleSignInOptions.f`, which the public APIs don't have. The sign-in completion listener is also typed in a way that doesn't match what Firebase sign-in returns.

The Google sign-in flow should behave exactly as it does now:
- request an ID token and email,
- exchange the token for a Firebase session,
- read the user's stored record to decide the route,
- on first login, subscribe to the group topic, set the preferences and store the user.

It needs to compile and be testable against the real libraries.

Today `setupGoogleSignIn` builds its options from `GoogleSignInOptions.f` and chains `.a(...)` with the server client id and then `.b()`. `firebaseAuthWithGoogle` logs `acct.a()` and builds the credential from `acct.b()`. It listens with an `OnCompleteListener<Object>` and checks `task.b()`. It then reads the user's record through `getInstance().b().a(path).b(listener)`. The record-creation path calls `FirebaseMessaging.getInstance().a("group")`, fills the user from `fUser.e()`, `a()` and `f()`, takes the token from `FirebaseInstanceId.getInstance().d()`, and writes with `.a(viralUser)`. None of these names exist on the public classes, so the file can't be compiled or exercised against the real SDKs.

I can work out what each call means from its context rather than guess:
- The server client id goes into `requestIdToken`, and the second builder call is `requestEmail`. The starting constant is `DEFAULT_SIGN_IN`.
- `GoogleAuthProvider.getCredential` takes an ID token, so `acct.b()` is `getIdToken` and the logged value is `getId`.
- The value used to build the database path is the uid, so `user.a()` and `fUser.a()` become `getUid`.
- The value stored as "user_name" and passed to `setUserName` is `getDisplayName`. The one passed to `setEmail` is `getEmail`.
- The token fed to `setTokenId` is `getToken`.
- On the database side, `b()` then `a(path)` is `getReference().child(path)`, and the write is `setValue`.
- The topic call is `subscribeToTopic`.

The read needs the most care. The comments say the stored record decides the route once: create a record if none is usable, otherwise go home. A continuous listener would fire again whenever the record changes, for example right after this screen writes it, and could route twice. So I'm choosing `addListenerForSingleValueEvent`. That also fits how the chat activity is being converted: its `.a(listener)` becomes `addValueEventListener`, which makes `.b(listener)` here the single-value form.

`signInWithCredential` yields a `Task<AuthResult>`, so the listener has to be `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, and `task.b()` becomes `isSuccessful`. That needs the `AuthResult` import. I considered a thin adapter layer that keeps the short names, but it would leave code nobody can read next to SDK calls everywhere else. The chat activity and the token-refresh service are getting the same direct renaming, and the rest of the project still needs a look for leftovers.

The flow's behaviour must not shift while renaming:
- The topic subscription and the two preference flags still come before the record is stored, so they remain if storing fails.
- The last-active time is still epoch milliseconds.
- The null-user and null-snapshot branches keep their current handling.
- The method's contract is that every branch either moves on or re-enables the button with a retry toast, so no branch may return silently.
- The completion log after the write stays as it is.

A test should drive the real activity through the picker with a signed ID token. For a first-time user, it should check that the record at the viral user path is written with the display name, uid, email and a last-active time, that "group" and "private" are true, and that "user_name" is set. For a user whose record already exists, the screen should route home without rewriting the record, and the route should be taken only once even if the record later changes. A cancelled picker, or sign-in while offline, should leave the user able to retry.